When the app starts and reports device info, the thread that calls this function blocks until the OAID callback arrives, which can stall startup. Also, when no OAID comes back, it is reported as the literal string "null". Reporting should not block the caller, and a missing OAID should be sent as an empty string.

This method reads deviceId and channel. It then makes a CountDownLatch and starts OaidHelper.getOaid, which fills oaidHolder in its callback. It then awaits the latch, and after that builds the event from versionCode, versionName and a random UUID, and subscribes to the upload. All of this runs on the caller's thread. If that thread is main, as is likely from an Application lifecycle path, the latch wait blocks it. The OAID value is built with oaidHolder[0].toString(), so a null result becomes the text "null".

I want to keep the simple latch flow but stop it running on the caller's thread. So I wrap everything after the channel lookup in Schedulers.io().scheduleDirect, and the wait then happens on an io thread. I don't rewrite the OAID step as a callback chain, since the latch code already works. I change the OAID expression to oaidHolder[0] ?: "". The try/catch around the upload stays inside the scheduled block, so I add one closing brace.

One edge case needs a look. If the OAID callback runs on the main thread, it can now fire while the io thread waits, which is fine. Tests should pin that the calling thread returns before the callback fires, and that a null OAID is sent as "".